A new QQ user who signs up from the register screen is sent on to the profile setup screen, but the "loading" dialog stays open over it. The same happens from the login screen. The dialog should close once the app moves to profile setup, so the new account flow doesn't look stuck.

In the OAuth callback, both UserLoginActivity and UserRegisterActivity handle a new user by starting UserProfileSettingActivity with DISPLAY_VIEWFLIPPER_CHILD set to -1, then returning early. That early return skips the path that would otherwise dismiss the progress dialog, so it is left showing. The simplest fix is to cancel the dialog just before that return in both activities. Moving the cancel to the top of execute() would change when the user sees progress on the other branches, so I keep the change local.

While I'm in these callbacks, I'll also treat a response whose getUser() is null as a failure instead of dereferencing it. I'll encode invite_code through PostParameter.encodeParameters so odd characters don't break the query. In the account test, the register-screen case should reach profile setup and then check that ShadowDialog.getLatestDialog() is no longer showing.